The withdraw-status check in WalletJobsTest can crash instead of waiting. When the reviewed-status ImageView has no drawable set yet, the poll throws a NullPointerException and the test fails. It should wait until the success icon is shown, so the test stops being flaky.

In WalletJobsTest, after setting withdrawCheck to "C", the test starts WithdrawStatusAty and polls with await until the iv_withdraw_status_shenhe image was created from R.mipmap.ic_tixianjindu_chenggong. The condition calls shadowOf(reviewed.getDrawable()) right away. The drawable is probably set only after the status loads asynchronously. Before that, getDrawable() returns null, and shadowOf on null throws. await probably does not treat an exception as "not yet", so the test fails outright instead of retrying.

The fix belongs in the predicate: check that reviewed.getDrawable() is not null, and short-circuit with && before asking the shadow for getCreatedFromResId. That keeps the same wait-until-true meaning and stays local to this one check. Changing await to swallow exceptions would hide real failures in every test that uses it. The later balance check on MyWallet stays as it is. The test should still pin down that the success mipmap, not just any drawable, ends up on the reviewed view.